The lists-for-entity dialog's list source factory still refers to the dialog's ListView2 builder type, while the dialog now exposes its list builder as ListView. The factory should take and hold that builder type so the dialog's list aggregation wiring compiles and keeps working.

ListSourceFactory is a two-argument function taking a WorkContext and a List and producing an Observable of EntityUserList_Aggregation. It holds a ListsForEntityAlertDialog.ListView2 listBuilder and a User. The dialog class is being reworked in several ways. It moves to setView, to setSource on the layout attribute, and to a NameProvider-based title. Its nested builder type is now ListView, so ListView2 no longer matches. The fix is to retype both the field and the constructor parameter to ListsForEntityAlertDialog.ListView. I keep the field name, the final modifiers, super(2) and the user field as they are.

I considered keeping ListView2 as an alias. I decided against it because the factory should follow the dialog's single builder type rather than a parallel name. Any call sites that construct ListSourceFactory probably need a look, to make sure they pass the ListView instance. The invoke body should also be checked against ListView's members. A test could build the dialog for a user and entity and confirm the factory yields that user's list aggregation.